When I edit a pending pre-order, the booking date field shows the day the order was placed, not the day it is due for delivery. For an order booked today for delivery tomorrow, the edit screen shows today's date. Paying the balance or changing anything else then risks moving the delivery to the wrong day. The edit screen should show the order's delivery date. After an edit the delivery date should stay as it was. I'd also like coverage of a whole pre-order's life: part-paid, edited, balance paid, delivered, and listed in the history for its delivery day.

When a pending pre-order is opened for editing, the activity takes `selecteddatas.orderDate` and parses it with `inputFormat`. It then formats it with an output pattern of "dd-MM-yyyy" and puts the result in the booking date field. That field stands for when the customer wants the goods, and the update probably sends it back as the order's DeliveryDate. So an order created today for tomorrow comes back into the form dated today. A balance payment could then quietly pull the delivery forward a day. The stored value is correct. The form just reads the wrong property.

The smallest correct fix is to parse `selecteddatas.deliveryDate` in that same spot and leave the formatting unchanged. I could instead make the update path ignore the field and reuse the stored delivery date. I don't want that, because the field exists so the user can move the delivery. It has to start from the real delivery date, not be bypassed. I still need to check that `deliveryDate` reaches this point in the same shape `inputFormat` expects, as `orderDate` did. The server seems to return it as a string whose first ten characters are the ISO date, but a time suffix or a null value would make the parse behave differently. That needs checking before I rely on it.

The bug only shows when the two dates differ. So the test has to book for tomorrow, not today, or the old code would pass too. I'll seed the order straight through the stub server rather than drive the booking UI. The payload mirrors what `cashAdvanceBookingIsSavedAsPendingPreOrder` posts: order type PRE, delivery status P, a bill of 20 with an advance of 5 in cash, and one product line. The test stores a branch id of its own in the shared preferences under `CommonConstatnts.BranchId_GLOBAL`. That keeps the pending list and history down to this one order.

The first edit should show the customer "Meena P29", the booking date as tomorrow in dd-MM-yyyy, a total of 20 and a balance of 15. Paying the 15 in cash goes through `MobileAdapter` with a cash `PaymentModeDetail`, followed by a click on update. The test then waits for PaymentStatus "S" and checks that DeliveryDate on the server is still tomorrow. That check is what ties the fix to real behaviour.

A second edit of the now fully paid order should make the delivery section visible. Clicking deliver should move DeliveryStatus to "D". After that, the history for tomorrow is picked through the date dialogs. The test accepts the latest `DatePickerDialog` twice, probably once for each end of the range. It waits for exactly one row, then checks the row's date-time as the dd-MM-yyyy date joined to "10:30:00", the name, the mobile number and the amount "20.0". This covers what the history shows for a delivered, fully paid order.

Editing happens twice, so I'll put it in a helper. The helper waits for an adapter to exist and calls `getpendingdata` from today to the target day, as the picker would. It waits for a replacement adapter holding one item, then taps the row's edit button and confirms the popup. Waiting for a new adapter instance matters, because otherwise the helper might read the stale list from the first load. Server reads go through a small helper that queries `saleshdr` by OrderId and returns the first record.